The push SDK modules still log through `com.cloud.basic.log.Log2`. The basic library's logger is now named `SdkLog`, so these modules should log through that name, with every message text, tag and level left as it is. Files that still import `Log2` fall out of step with the basic library and will stop building if the old name goes away.

In `RemoteClient`, the service connection callback logs a debug line when `dataProvider` is a `RemoteSystem.SystemDataProvider` and a warn line once `remoteService` is bound. The schema check logs a debug line when `PushDispatcher.parsePushEvent` returns null. The loop that flushes `pendingData` logs each string before `reportEvent`. All of these go through `Log2.debug` and `Log2.warn`. The same pattern runs through `OpaManager`, `RemoteSystem`, `UpdateDispatcher`, `PushRecorder`, `BindTokenTask` and the Huawei and Xiaomi channels, and `BindTokenTask` also uses `Log2.error`.

I am doing a straight rename: swap the import to `com.cloud.basic.log.SdkLog` and call the same `debug`, `warn` and `error` methods with identical arguments. I am not adding a local wrapper or a forwarding alias. A wrapper would only keep the old name alive, and the goal is for each file to use the basic library's logger name directly. Every caller in the push modules has to move together, including files beyond this one, so I'll search the project for any remaining `Log2` references. I also need to confirm that `SdkLog` offers the same static signatures. There is no behaviour to test beyond a clean compile, plus perhaps a check that the log output keeps the same tags and text.